The names in the SDK's init and tracking code don't describe what the classes do, and that makes the code hard to follow. The class behind the owner's `tracker` is called `ViewUtils`, yet it tracks the app's foreground state, events and sessions. The key-value storage wrapper is called `MainHandler`. Listener lists and methods carry unclear names like `nfListeners`/`addNfListener` and `zfListeners`/`addZfListener`. I want names that match each component's role, used the same way across init, tracking, request callbacks and tests. Runtime behaviour and stored data must stay exactly as they are.

Today `InitTask` builds a `MainHandler` for the owner's handler and a `ViewUtils` as the owner's `tracker`. When the config has no user id, it opens another `MainHandler` using `ViewUtils.KEY_PREFIX` and `ViewUtils.STORAGE_NAME`. It reads the entry under `ViewUtils.SESSION_ID_KEY` and, if that is empty, writes a fresh random UUID there. It then registers a `ConnectionEntry` through `addNfListener` when the owner is enabled, and always registers a `Subscriber` through `addZfListener`. Inside the tracker, `networkManager` actually holds a `SessionState`, `requestDispatcher` holds an `EventSender`, and `receiverRegistry` holds a `ReceiverHolder`. In `AdRequestCallback`, a 403 response walks the `zfListeners` and retries each subscriber, so that list is really about refused requests. The names point the wrong way at almost every step.

I'm renaming everything to match its role. `ViewUtils` becomes `ForegroundTracker`, and `MainHandler` becomes `AdStorage`. Each field takes the name of its type: `sessionState`, `eventSender`, `receiverHolder` and `listenerRegistration`. The two listener lists become `dataListeners` and `refusalListeners`, with matching `addDataListener` and `addRefusalListener`. I'm doing a full rename rather than adding aliases or thin wrappers, because keeping both names would leave the confusion in place. Nothing outside the SDK should depend on these internals, though I still need to check that. Other classes follow the same pattern: `CacheEntry2` becomes `PendingEvent`, `Callback2` becomes `StoredEvent`, and `ClearSessionTask` becomes `ConnectedTask`. I'll also drop the `Looper` import the tracker no longer uses.

The main risk is persisted data. The prefix, storage name and session-id key are `StringFog` constants. They must move to the renamed class unchanged so an existing install still finds its stored user id and doesn't generate a new one. I'm not touching their values. The listener registration conditions also stay as they are: the data listener only when enabled, the refusal listener always.

Every reference has to follow, including `AdRequestCallback`, `ManagerRef` construction and the tests. `InitTest.userIdIsTheOneKeptInStorage` should still show that each start's user id is the one kept in storage. It should also show that an explicit `setUserId` wins while the stored entry keeps advancing. `RemoteConfigTest` should still find only allowed events in `eventSender.readPending()`.